The selection callback is named as if it only handles series episodes, but it actually fires for live TV channels, playlist live TV entries, movies and playlist movies too. That misleads anyone reading or extending these callbacks. Rename the callback interface and its method to something neutral about what is selected, so every screen that implements it reads correctly, with no change in behaviour.

Today PlaylistLiveTvCallbacks implements EpisodeSelectListener, and its onEpisodeSelected puts a live channel position into shared state and starts PlayerLiveActivity. The same interface is implemented by MovieCallbacks (opening DetailsMovieActivity), PlaylistMovieCallbacks, LiveTvActivityCallbacks and SeriesEpisodeListener. Only the last one deals with episodes, so the name reflects one user rather than the contract, which is simply "a position in some list was chosen". I am renaming the interface to ItemSelectListener and its method to onItemSelected rather than adding a second, more generic interface beside the old one, since keeping two would split callers and the old name would keep misleading.

Every implementer has to switch its import, implements clause and @Override method together, and the comments in onItemClick that name the method the gate calls need updating so they stay accurate. Whatever invokes the listener, probably the item-click gate behind apiClient.handleItemClick, still needs a look so its call site matches the new name. Bodies stay as they are: the shared position and list are still set before startActivity. A compile of all implementers is the main check, plus a tap test confirming each screen still opens its player or detail screen for the chosen position.